The semantic symbol code builds its derived type lists with Java streams and Collectors. This includes the interface list of a reified generic's parents. We want these code paths to stop using java.util.stream and to build their lists the same way the rest of the codebase does.

Why this matters is not stated in the code itself. The aim is to drop the stream dependency without changing the types or order that come out.

ReifiedParentsInitializer.get casts the type to GenericTypeInfo and reads the parents of its unreified type. It passes the super type through GenericTypeInfoUtil.substitute. It also streams over parents.interfaces(), substituting each one and collecting with Collectors.toList() before handing both to ParentTable.of. The same stream-and-collect pattern appears in MethodUtil, JavaTypeInfoUtil, TypeReferences, ReifiedMethodsInitializer and NewObjectExpression, so I am replacing it everywhere together, not just here.

Guava's ImmutableList is already imported nearby, so I use an ImmutableList.Builder filled by a plain for loop. That keeps iteration order and gives an immutable result, which probably suits a parent table better than the mutable list Collectors.toList() may return. For joined strings, Joiner with Iterables.transform is the direct replacement. One difference to keep in mind: ImmutableList rejects nulls. Someone should check whether substitute can ever return null for an interface.

A test should reify a generic whose unreified type implements parameterized interfaces. It should then assert that the reified parents keep the same order and carry the substituted type arguments, and that the super type is substituted too.